Two display bugs. When a 403, 404 or 413 response has a non-JSON body, users see a toast reading "null"; no toast should appear then. Formatted numbers also ignore the display-width limit and keep their whole fraction instead of being cut to fit.

In the 403/404/413 branch, a body that isn't JSON leaves `messages` as the literal text "null", and `showMessage` is assigned from it whenever it is empty, so that text becomes the toast. I'll also require `messages != "null"` there, so in that case nothing is shown. I'm leaving the 401 branch as it is for this fix, though it probably has the same issue and needs a look.

In the number formatter, `maxValueRegion` is computed from `maxDisplayCount` and `integerRegionCount`, but the trailing-zero scan starts at `valueStr.length - 1`, so the fraction is never cut. Starting the scan at `valueStr.length.coerceAtMost(maxValueRegion) - 1` does the cut and still drops trailing zeros in one pass. If `maxValueRegion` is zero or negative, the range is empty and `firstOrNull` returns null, so the handling after that needs checking. Tests should check the comment's "1234.5600" with 8 giving "1,234.56", a fraction longer than the limit, and a non-JSON 404 body showing no toast.